The signup profile-detail screen still builds its layout on a project-local empty-modifier singleton, `EmptyUiModifier.INSTANCE`, while the rest of the code is moving onto the standard Compose types. Other screens are switching text from project-local wrappers to the real annotated-string type. This screen should do the same for modifiers and start from the standard Compose empty modifier. That keeps it consistent with its neighbours and with the library APIs that modifier chains go into. The layout, click behaviour and page-view tracking must not change.

In three places this screen starts a modifier chain from `EmptyUiModifier.INSTANCE`. The detail column chain pads a `fillMaxWidth` base symmetrically and then adds top and bottom padding. The item row chain makes the base clickable with `onClick` and then pads it symmetrically. The scaffold chain wraps the base in `insetsPadding` and then `trackScreen` for the SignupProfileDetail page view. The local variables in the first two places are already typed as that private empty-modifier class, so the screen depends on a non-standard type to say "no modifier yet". The sibling changes do the same kind of cleanup, replacing `EditableText` and `AnnotatedBuilder` with `AnnotatedString` and `AnnotatedString.Builder`. Modifiers are the matching step here.

The least invasive fix is to start each chain from `Modifier.Companion`, the standard empty modifier, and to type the locals as `Modifier`. That matches the parameter type the layout, click and padding helpers already take. I could keep a local alias or wrap the old singleton, but that would keep the private type in use for no benefit. Nothing else in the chains changes: the padding values, bitmask arguments, `shouldExecute` skip conditions and remembered-lambda group keys stay exactly as they are, so recomposition behaviour is untouched.

Other screens probably use the same empty-modifier singleton and need a look. Once nothing references it, the class can probably go. A test should pin down that the column, the clickable row and the tracked scaffold still lay out and behave the same. In particular it should check that clicking an item still fires `onClick` and that the page view is still reported with the current screen info.